The purchases screen splits orders into upcoming and past lists using an older "is upcoming" check and an older name for the order history list. Both have been reworked elsewhere, so this use case no longer lines up with them. Please move it onto the order helper's current deadline check and the model's current history field. Sorting and status re-checks should keep working as before.

Right now `splitUpcomingAndPast` walks `orderHistoryModel.history` and puts each order in exactly one list based on `orderHelper.isUpcoming(order)`. After `sortAndSetData`, the status-check loop runs only over the upcoming orders. It picks those with a non-empty `confirmationNumber` and `needsStatusCheck` that are no longer upcoming, and calls `purchaseRepo.fetchOrderConfirmation` for them. The helper now makes this decision through its deadline check, `isPastDeadline`, which takes a boolean flag. The model now exposes the list as `orderHistory`. Both call sites need to move over, or this use case drifts from the rest of the code.

I'll swap both `isUpcoming` calls for `isPastDeadline(order, true)` and leave the branch structure alone. The split and the "no longer upcoming" filter must keep using the same predicate, or an order could be classed as upcoming and be re-checked at once. Before relying on it, I still need to confirm in the helper that `isPastDeadline` with the flag set to true is true for exactly the orders that should count as upcoming. The name reads the other way, so this matters. I should also check other callers of `isUpcoming` and `history` in files that change alongside this one.

A test should pin down which list an order just before and just after its deadline lands in. It should also confirm that only upcoming orders with a confirmation number and `needsStatusCheck` trigger a confirmation fetch.